The related-articles binder still types its failure callbacks with the old ZPErrorType. The platform's data-bridge contract now reports failures as a UI state type, so these overrides no longer match and the module won't compile. The binder needs to speak the same failure vocabulary as the other updated binders and bridges.

RelatedArticlesBaseBinder overrides getZPlatformListData and initialize, and both take an onFail lambda typed on ZPlatformUIProtoConstants.ZPErrorType. It also declares the abstract fetchRelatedArticles, whose onFailure uses that same type. The platform interfaces these override now expect ZPUIStateType. So the overrides no longer line up with the contract. Other binders (the chip list, attachments bridge, edit list and preview binders) are moving to ZPUIStateType in the same way. I could wrap or map between the two types inside this class, but that would keep a second failure vocabulary alive for no benefit. Switching the parameter type directly is simpler and matches everyone else.

I'm changing fetchRelatedArticles too, not only the overrides. Its onFailure is almost certainly passed through to onFail, and keeping the old type there would force a conversion at every call. Because it's abstract, every concrete subclass that implements it has to switch to ZPUIStateType as well. I still need to find those subclasses. I also need to check their callers still pass a ZPUIStateType value. The edit-list binder's old parameter was nullable. This one was not, and the new one stays non-null. A compile of the module is the main check. Beyond that, a test should confirm that a failed fetch still reaches the list's error state.